The SMS validation fragment still imports PassportSms, User and ValidateInfo from the app's own cc.ralnenex.megear.model package. The project now uses these models from com.pelmelix.mage.basic.module. This fragment should use those shared types, so it builds and passes the same objects as the rest of the passport and profile screens.

Right now this fragment pulls PassportSms, User and ValidateInfo from cc.ralnenex.megear.model. The neighbouring passport fragments (reset input, valid code, register input), ProfileFragment and AccountPresenter are moving their model imports to com.pelmelix.mage.basic.module. AccountPresenter returns Observable<User> using the module's User. If this fragment keeps the old package, its User would no longer match what the presenter hands back, and it probably would not compile once the old classes go. The simplest fix is to repoint the three imports. The class names stay the same, so the body should not need changes. Keeping the old model classes alongside would mean two parallel User types, and that is the mismatch I want to avoid.

The DTOs (SmsDto, ValidateDto) and UserPrefs keep their cc.ralnenex.megear packages, so I leave them alone. I still need to check that the module's PassportSms, User and ValidateInfo have the getters this fragment calls. There isn't much to unit test here. The real check is that the project compiles, and that the SMS validate flow still reads ValidateInfo and stores the returned User the same way.